RxBus events are sent and received using bare integers. Type 1 carries a WeChat login result, 2 means login or bind success, and 3 carries a cart count, and these numbers are repeated across many activities and services. It is easy to mistype a code or misread what one means. I want every sender and subscriber to refer to these event kinds by shared, named meanings. The numeric behaviour must stay exactly as it is today.

In BindPhoneActivity, both bind success callbacks post SubscriptionBean.createSendBean(2, null) and then finish. A comment above one of them has to explain what the 2 means. The same magic number 2 appears in the login-rapid and register flows. Subscribers such as LoginActivity compare rxBusSendBean.type against 2 and 1 and then cast the content based on that match. A typo on either side would silently break routing, or cause a ClassCastException on the WeChat result cast. That is why a single set of named constants in the base library fits better than local constants in each activity. Every module can import the same SubscriptionType.

For this file, I replace 2 with TYPE_LOGIN_SUCCESS in both onSuccess paths and add the import. The payload stays null. The toast and the finish() call stay as they are. Every other sender and subscriber of 1, 2 and 3 also needs converting, including the cart count senders and the WeChat entry activity. TYPE_LOGIN_SUCCESS must still equal 2 so that any subscriber I miss keeps working. A test should check that each constant keeps its old integer value, and that a bind success still triggers loginSuccessProcess in LoginActivity.